Two things go wrong when moving and turning the photo in the editor. If the image is shifted programmatically while a finger drag is already underway, the drag does not build on the shifted position. And after the photo has been rotated once, a second twist no longer turns it around its own centre, so it wanders off. Both should keep the photo where the user expects.

Right now `translate` copies `matrix` into `savedMatrix`, then copies it back and shifts only `matrix`. During a drag, `matrix` is probably rebuilt from `savedMatrix` plus the offset since the finger went down. Overwriting the snapshot with the live matrix means the offset already dragged is applied a second time, and the shift itself is not in the snapshot, so the next move drops it. I will post the same translation onto `savedMatrix` as onto `matrix`. That keeps the snapshot as "start of gesture" state and just moves it, instead of replacing it.

For rotation, the pivot is the translation plus half the width times `MSCALE_X` and half the height times `MSCALE_X` again. That equals the mapped centre only while the matrix has no skew. Once a quarter turn puts the scale into `MSKEW_X`/`MSKEW_Y`, the pivot is wrong. I will map the half width and half height through the full 2×2 part: scale-x and skew-x for x, and skew-y and scale-y for y. I keep the integer halving and its half-pixel loss. A test should do a second quarter turn at the same finger spread and check that the mapped centre stays put within half a pixel, with the scale magnitude unchanged.